Several activities use vague local names that make the view-setup code hard to read: an inflated layout is called "inflate", "couserview" or "v", and a response list is called "data1". The course-introduction dialog code differs from screen to screen in how it names the same views. The goal is a readability cleanup: give these locals descriptive, consistent names and drop throwaway temporaries. Nothing about what the screens show or how they behave may change.

In this activity's introduction click handler, the dialog layout is inflated into a local named "inflate", which reads like the method call. The name field found in it is "tv_name", easy to confuse with views on the activity itself. The introduction text is copied from tv_indrouduce, the dialog is shown, and then the inflated view becomes the window's content. I want the same name, introductionView, for that layout here and in the course-details screen, since both inflate activity_course_introduction. I am also renaming the name field to tv_dialog_name so it clearly belongs to the dialog. tv_jianjie stays as it is. In the lesson response handler, the temporary data1 only feeds addAll, so I pass getData() to addAll directly.

The order of the calls stays the same, and that is the main thing to keep. The content view is still set after show(), the list is still cleared before refilling, and notifyDataSetChanged still follows. The introduction still reads from the text view rather than the extra, so the "暂无介绍" fallback still works. Other files get the same kind of cleanup: renamed locals and redundant findViewById casts dropped. Each of these needs a compile check, and an unused import may need removing. A test should confirm the dialog still shows the passed name and the introduction text, and that a repeated successful response does not duplicate list items.